When the cafeteria-mode rewards progress screen is given a different loyalty id after it has already loaded one, it keeps showing the first loyalty's progress. A later id should load and display that loyalty instead, so a user switch does not show stale rewards.

The method that receives a loyalty id shows the no-orders state when the id is null. Otherwise it stores the id in mLoyaltyId and calls initLoader with LOADER_ID and a fresh LoyaltyLoaderCallbacks. The existing comment already names the flaw. initLoader reuses a loader that exists under LOADER_ID and does not call onCreateLoader again. That means the loader, which probably reads mLoyaltyId when it is created, keeps delivering data for the first id it saw.

I compare the incoming id with the stored mLoyaltyId before overwriting it. If there is a previous non-null id and it differs, I call restartLoader so a new loader is built for the new id. In every other case I keep initLoader: the first call, or the same id again, for example after a configuration change. That way an existing loader's cached result is reused rather than reloaded for nothing. Calling restartLoader every time would be simpler but would throw that result away. A test should pin down both paths: a second, different id yields the new loyalty, and repeating the same id does not trigger a reload.